The parking tests only ever feed the pay-record list and the car-batch list a handful of rows, so paging is never exercised. Nothing checks that the first screen shows just one page, that dragging up from the bottom appends the next page, or that dragging down reloads from the start. A break in paging on these screens would slip through unnoticed. The pay-history test and the batch-list test should each seed enough data to go past one page, then check the first page, the appended rest, and for the batch list a pull-down reload, before going on with their usual checks.

Today payRecordsFilterDetailAndBatchInvoice opens PayHistoryActivity and waits for three rows. It opens CarBatchListActivity and waits for one row. Both lists sit in a PullToRefreshListView, and the test reaches into it with a fully qualified cast only to get at the refreshable ListView. Since the data never fills a page, the paging path for these two screens is never exercised. The shared pull helper in ShopTestBase now takes any PullToRefreshBase and scrolls until the view can no longer scroll. That lets me drive a real finger drag up or down on these lists, and other tests are already doing the same.

For the pay records I will clone the third record eighteen times with fresh ids from shop.nextId(). The server then holds twenty-one records. I expect a first page of 20, and after pull(pulled, false) I expect 21. Cloning the third record keeps the originals as the newest, which the later assertions depend on. The clones take that record's date, and because the list is newest first they should sort after the original rows. Once paging is checked, I clear everything from index 3 on, so the filter, detail and invoice steps see the same three records as before.

For the batches I insert ten clones of the last batch at the front of the batches array, giving eleven in all. I expect a page of 10 and then 11 after a drag up. I then drop those first ten and pull down. That checks that a reload replaces the list instead of appending to it, and it leaves exactly one bill for the existing "未领取" and delete checks. I put the clones at the front so the original batch stays last, and clearing subList(0, 10) removes only the copies.

I import PullToRefreshListView once and keep a typed reference, since pull needs the wrapper and not only the ListView. An alternative would be calling the refresh listener by reflection, as the category test once did. I don't want that, because it skips the scroll-to-end condition that a real user hits. The test has to pin down exact counts at each step: 20 then 21 for the records, and 10, then 11, then 1 after the reload for the bills. I believe those page sizes match the app's request parameters, but that still needs a look. Clearing the seeded data in place matters, because later steps reuse the same shop data within this test.